Two things in the SSL transport need fixing. First, when the proxy tunnel handshake or the SSL handshake fails, the socket that was opened stays open and leaks. It should be closed before the error reaches the caller. Second, provider setup currently registers a "null trust" provider (IBM, or Sun as fallback) next to the JSSE provider. The transport should register only the JSSE provider and let normal trust handling apply. Its decision on whether setup failed should then depend only on a JSSE provider being present, not on the null trust one.

In the SSL socket creation path, the tunnelled branch opens a plain Socket to tunnelHost/tunnelPort and calls doTunnelHandshake on it. Then either branch calls sslSock.startHandshake. If either call throws an IOException, the method exits and nothing closes the socket it opened. I'll wrap each call so that on IOException it closes the relevant socket (clientSocket for the tunnel handshake, sslSock for the SSL handshake) and rethrows the same exception. Callers then see the same failure as today, without the dangling descriptor. I'm choosing catch-close-rethrow over a finally block because the socket must stay open on success, since it is returned.

For provider setup, the try block loads JSSE_PROV_IBM and then NULL_PROV_IBM, and falls back to JSSE_PROV_SUN plus NULL_PROV_SUN. The later check treats a vendor as usable only if both its JSSE and null trust providers are registered. I'll drop the null trust installs entirely, so each vendor path installs just its JSSE provider. The condition then reduces to "neither JSSE_NAME_IBM nor JSSE_NAME_SUN is registered" before the stored exceptions are printed. The error handling around excProvider1 and excProvider2 otherwise stays as it is.

The NULL_PROV_* and NULL_NAME_* constants probably become unused, so I need to check their declarations and any other references. Code elsewhere may also have relied on trust-everything behaviour, for example test servers with self-signed certificates. That needs a look, along with a note to users that a proper truststore may now be required. Tests should check three things: a failing tunnel handshake leaves clientSocket closed and the original IOException propagates; a failing startHandshake closes sslSock; and after setup only the JSSE provider is added to the Security provider list, with no error reported when a JSSE provider is present.